The test for the background auto-stop only calls BackStageTask directly twice on an already connected engine. It never checks that leaving the app really stops the VPN. What matters to users is that when they send the app to the background while connected, the VPN shuts down after the configured backStageMi delay, the daily auto-stop count goes up, and a notification is posted. I want a test that covers this whole flow through the real activity lifecycle and the remote config, so that a break anywhere along that path gets caught.

The current test calls connected() and then runs new BackStageTask(3) twice. It asserts that the engine is disconnected, that AppConfig.getAutoStopCount() is 2, and that the NotificationManager has exactly one notification. This proves the task counts stops and notifies once per day. It does not prove that anything schedules the task when the user leaves MainActivity, or that backStageMi and backStageCnt from the remote config are honoured. A regression in the pause/stop path would pass this test without complaint.

My plan is to drive the real flow. I write a remote config file whose RoutesPoolParar301 points at the local test server. Its InfoPoolParar301 sets backStageMi to 0, so the stop fires at once, and backStageCnt to 3. I mark the user as referred through AppConfig.referUserPref and clear the VPN prepare intent so the connect click goes straight through. Then I build MainActivity with an ActivityController, click connectButton, and wait for ProxyEngine.isConnected. I idle a little so the post-connect UI settles. Next I set a prepare intent again. The comment describes the conditions as isVpnReady needing the app allowed, referred, and VPN consent asked again, which is probably what arms the background stop. Finally I pause and stop the controller. A driven lifecycle is better than calling the task by hand because the scheduling is exactly what was untested.

Because the stop happens asynchronously, I wait for the shadow NotificationManager to hold one notification before asserting. Then I check that the engine is disconnected and that the auto-stop count is exactly 1, since only one background stop happens in this flow. The NotificationManager import is no longer needed, and ActivityController has to be imported.